The tests in this app's Robolectric suite drive screens by tapping views, but a tap today only waits out the app's fast-click guard and then clicks. A test can therefore "tap" a button that a real user could never reach: one that is hidden, has zero size, sits off-screen, or shows nothing. Such tests pass while the real screen is broken. Taps in tests should behave like a user's tap and fail clearly when the target could not really be tapped. When wanted, it should also be possible to see what the screen looked like at each tap, with the tapped view marked.

Right now `tap(View)` in `AppTestBase` idles the main looper for 600 ms, so the click guard lets the next click through, and then calls `click(view)`. Nothing checks whether the view is something a person could touch. `click` fires the listener no matter what, so a test can pass on a view that is `GONE`, inside a collapsed parent, laid out at 0x0, pushed outside the window, or an empty container with no label or icon. Those are exactly the layout bugs the UI tests should catch.

My plan is to put the checks inside `tap` itself. Every existing caller then gets them with no change at the call sites, and `click` stays the raw, unchecked path. A separate helper would also work, but callers would have to switch to it one by one, and the weak path would stay the default. After checking that the view is non-null, I call `requestRectangleOnScreen` with the view's own bounds and idle, so a view further down a `ScrollView` or list gets scrolled into sight first. A user would scroll to it too, so needing to scroll should not fail the test. After that I assert four things. The view is `isShown()`, which covers hidden ancestors. Its width and height are both greater than zero. Its location from `getLocationInWindow` plus its size fits within `getRootView()`'s width and height. And it carries a word or a picture. Each of these four failure messages names the view by class and resource entry name, using `describe`. If the id can't be resolved, as with generated ids or ids from another package, I fall back to the number. A view with no id reads as "no id".

"Carries a word or picture" needs care. A `TextView` counts if its trimmed text is non-empty. An `EditText` also counts if it only has a hint. Compound drawables on a `TextView` count as well, so icon-only buttons pass. A `CompoundButton` counts if it has a button drawable. An `ImageView` needs a drawable, and a `ProgressBar` needs a progress drawable. A leaf view that is none of these counts if it has a background. A `ViewGroup` is judged only by its children, checked recursively, and a hidden or zero-sized child never counts. A group's own background does not count on purpose: an empty colored row would otherwise pass as tappable.

Separately, when `-Dscreens` is set, I want a picture of each tap for looking at by hand. I draw the root view into an ARGB_8888 bitmap and outline the tapped view's window rectangle in a 4-pixel red stroke. The PNG goes to `target/screens/Class.method-NN.png`. Beside it I write a `.txt` file with the existing `texts(window)` output, with a first line saying what was tapped. The `TestName` rule gives the method name, and `mScreenCount` numbers the shots. Drawing only produces real pixels under Robolectric's native graphics mode, so the doc comment says so. IO and runtime errors are only printed: a debugging aid must never fail a test. I assume `texts` returns a mutable list, since I insert at index 0. That still needs a check.

The edge cases are views inside dialogs or popups, which have their own root view, so the window bounds are theirs. Then there are views partly clipped at a scroll edge after the scroll request, and list rows that only bind after idling. The new imports cover the graphics classes, the widget types, the output streams, `assertTrue` and `TestName`.

Next I run the whole suite. Any test that now fails either shows a real layout bug or taps something a user couldn't. Those failures get fixed in the layout or in the test, not by loosening the checks. A focused test should pin down that tapping a hidden view, a 0x0 view, and an empty layout each fail with the view's name in the message, and that a text button further down a scroll view is scrolled to and tapped.